In FilterObserver, both branches of onChanged cast the observed value into a local named aString. The name does not say what the string is: a filter id in one branch, a LUT filter name in the other. Readers have to trace its use to tell. The locals should get names that describe them, with behaviour left exactly as it is.

In onChanged, type 0 casts value to String and passes it with the renderer and the selected index to FilterRangeTask, which goes on the GL queue. It then clears draftName. Type 1 casts value to String, assigns it to renderer.lutFilterName and queues LutBitmapUpdater with it. Any other type throws NullPointerException. Both branches use the same vague local, aString. I want to name it filterId in the first branch and lutFilterName in the second, so it matches the renderer property it feeds.

This is a pure rename of locals, so there are no edge cases or callers to update. The assignment still happens before queueEvent, so the existing comment about ordering stays accurate. The sibling observers and listeners get the same kind of renaming alongside this. A test is not really needed, but an existing one should still show that type 1 sets lutFilterName and queues the updater, and that an unknown type throws.